The course list tiles build their price line and the struck-through MRP through helpers in AppUtils. Meanwhile the other price screens, such as the test-series adapter and the single-study screen, are moving to the shared ApiUtils helpers in the common package. This adapter should use those same shared helpers, so that price formatting and the MRP strikethrough live in one place. The tiles must look exactly as they do now: the "Rs <amount>/-" price, the validity line hidden for "0 Days", and the MRP struck through when a sale price differs from it.

In CourseListAdapter, the bind code has three branches. When the sale price equals the MRP, or when the sale price is "0", it hides mrpText, toggles validityText based on "0 Days", and calls AppUtils.setPriceText with "Rs " plus the MRP and a "/-" suffix. Otherwise it prints the sale price the same way. It then casts mrpText's text to Spannable, which only works because the text was set with BufferType.SPANNABLE, and calls AppUtils.applyStrikethrough with the MRP string, the spannable, a StrikethroughSpan, and the integers 2, 2 and 33. The 33 is probably Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The text-building helpers are moving into common.ApiUtils, and TestSeriesAdapter2 is already switching its identical strikethrough call to ApiUtils.applySpan, so this adapter should follow.

One option is to keep thin forwarding methods in AppUtils so that callers like this one don't need to change. I'd rather point the adapter directly at ApiUtils and add the common.ApiUtils import. Two copies of price formatting would drift apart, and the other screens are already converging on the ApiUtils names. I'll keep every argument exactly as it is, including the leading StringBuilder, the "/-" suffix, the offsets 2 and 2, and the flag 33, so the rendered text and span range don't change. I still need to check that ApiUtils.applySpan uses the same start/end meaning as the old strikethrough helper. I also need to search for any remaining callers of the AppUtils versions elsewhere in the project.

A test should cover all three branches: sale price equal to MRP, sale price "0", and a distinct sale price. It should check the exact priceText string and the validity visibility for "0 Days". For the discounted case, it should check that a StrikethroughSpan covers the MRP digits on mrpText and not the "Rs" prefix.